The payment sheets and payment flow still depend on the old app-local account model, while credit cards and bank accounts already come from the shared membership module. The UI should use the shared payment-method model throughout, so there is a single source of truth and the card-option titles keep working.

CardOptionSheet currently imports the app-local app.membership.Account but casts to membership.CreditCard and membership.BankAccount, switching on a PaymentMethodType to build the title. That mixes two models. I want the sheet to work with membership.PaymentMethod and its PaymentType. I can alias them on import as Account and PaymentMethodType, which keeps the body of the sheet unchanged. Renaming every use would produce far more churn for no real gain. The same alias swap goes into the option-item adapter and the payment flow class that imports Account. Other callers probably still need a look.

On the shared CreditCard the short number is read as the shortNumber property instead of getShortNumber(), so the credit-card title changes to match. The casts still assume that the type field agrees with the runtime class, and a mismatch still throws ClassCastException. A test should check that the title for a credit card is the card brand's displayName followed by the short number, and that the title for a bank account is its formattedAccount.